The brush settings panel shows the wrong opacity when it opens or when the user switches brush type. The opacity label and slider receive the brush's raw 0–255 alpha value, while the slider and label are meant to show a percentage. The result is numbers above 100 and a slider that jumps or sticks at its end. In the blur-style brush mode, the second slider controls blur, yet it is filled with the opacity value. Each tool should open with its label and slider showing its real current setting: opacity as a percentage, and blur as the blur radius.

When the fragment builds its view, and whenever the tool selector switches cases, it fills sizeText, alphaText, sizeSeekBar and alphaSeekBar from the BrushView. Size is handled correctly. For opacity, though, it passes brushView.getAlphaPaint() straight into both alphaText and alphaSeekBar. That getter returns a paint alpha on the 0–255 scale. The alpha listeners (brushAlphaListener, solidAlphaListener, pencilAlphaListener) probably treat the slider's progress as a percentage and scale it up to 0–255, so I'll confirm that. If they do, the initial sync breaks the round trip: opening the panel with full opacity asks the slider for 255 and shows "255", and the first drag snaps the value down. Case 4 has a separate bug. It wires alphaSeekBar to blurListener but still seeds the slider and label from getAlphaPaint, so the control shows a value unrelated to the thing it changes.

The simplest consistent fix is to convert at the point of display: Math.round(brushView.getAlphaPaint() / 2.55f) for both the text and the progress, wherever the alpha slider is seeded. That covers the initial setup at the end of onCreateView and the brush, solid and pencil cases in the selector. The brush case in the selector updates only alphaText, so it gets the same conversion there. I could change getAlphaPaint to return a percentage, but other drawing code probably relies on it returning a real paint alpha, so converting in the UI keeps the change local. Rounding, rather than truncating, keeps values stable: 255 maps to 100, 0 maps to 0, and mid values like 128 land on 50. That should agree with what the listener sets when the user drags back.

For the blur case I need the current radius. BrushView has a setter for blurRadiusLight but no way to read it, so I'll add a plain getBlurRadiusLight() returning the field. I'll use it unconverted for the label and slider, on the assumption that blurListener passes progress straight through as the radius. That assumption is worth checking. Separately, the motion-fade slider in BlurEffectFragment never updates motionFadeValueText as it moves, so its label goes stale. I'll set the text from progress in onProgressChanged, before the throttled update.

A test should set a known alpha on the BrushView, for example 255 and then 128, open each alpha-bearing tool, and assert that the label and slider read 100 and 50. It should also set a blur radius, switch to the blur mode, and assert that the slider and label show exactly that radius. Finally, dragging the alpha slider and reopening the panel should show the same percentage without drifting.